Intent extras that carry model attributes as JSON, such as widget row actions, opened markets, settings and selected addresses, are built with JsonUtils2. That helper is being retired in favor of GsonUtils, so every call site should serialize through GsonUtils while keeping the extra's keys and meaning unchanged.

In this widget's TickerListFactory, each row gets a fill-in intent. It carries OpenSpotExchangeAction(exchange.exchangeCode).toAttributes() as a JSON string under BaseActionHandler.PARAM_EXTRA_ACTION, and the launcher screen runs it. The string is produced by JsonUtils2.toJson. The same pattern appears in BaseAction, the Spot and Futures handlers, the settings handler, result intents and the favorites widget. The goal is to move all of them to GsonUtils.toJson so a single serializer writes these payloads. The alternative of leaving JsonUtils2 as a thin alias would keep two names alive. Here I only swap the import and the call, and the extra key stays the same.

The receiving side probably parses these strings, so I still need to check that GsonUtils produces output the readers accept. That matters most for nested maps, nulls (for example the null tab in the favorites factory), and number formatting. Any other files that still use JsonUtils2 need the same change. SpotOrderTest's openPage builds the "action" extra with JsonUtils2. It should still prove that a page opened this way reaches SpotExchangeActivity with the right market and tab.